The project-management seed helper only covers the PMT-1 to PMT-10 Gantt scenarios. The PRJ scenarios (4 to 14) need tests that act on projects and tasks the way the list or Gantt passes them in: fresh records read back from storage, handed over as a collection. Today each test would have to hand-build that collection, which is repetitive and differs from test to test.

Right now the seed class has a save helper. It builds a new DynamicObject for an entity, sets the field/value pairs, calls SaveServiceHelper.save and returns the same in-memory object. That object is not what a list or Gantt plugin receives. Those get the rows as a DynamicObjectCollection of stored objects. The in-memory instance may carry state that a reload would not, or lack state that a reload adds. So the PRJ-4..14 tests would be checking behaviour against the wrong kind of input.

I want two small static helpers on the seed class. One is load(id, entity), a thin wrapper over BusinessDataServiceHelper.loadSingle. The other is selection(entity, objs...), which reloads each given object by getPkValue and adds it to a new DynamicObjectCollection in the order passed. The order matters because plugins may iterate the selection. Reloading by primary key, rather than wrapping the saved instances directly, is the point: it mirrors the handover. The objects must have been saved first, or there is no pk to load. I'm also widening the class comment to mention PRJ-4..14. Elsewhere, BOM tests are being moved to a shared save in BomTestData, so I'll keep these helpers local to this seed class. A test should pin down that the selection holds freshly loaded records, in input order, with one entry per object passed.